Across the app, screens decide whether the device is offline by comparing MyNetStateManager's netState against a bare literal 1. Comments scattered around (some in Chinese, some in English) are the only place that meaning is written down. This is easy to misread and easy to get wrong when someone adds a new screen. We want every offline check in SchoolsendRecordActivity, the other activities and fragments to refer to one named "no connection" state. Behaviour must stay exactly the same. Only the meaning becomes explicit and shared.

In SchoolsendRecordActivity, netState is compared with 1 in three places. The first decides whether layout_record_top, the search bar, is shown. The second is part of the condition that inflates bt_complete into the toolbar, together with the user-type and privilege checks and isLogin. The third is in Department(), where only a value other than 1 builds the JSONObject with ParentID and sends the request. Each of these relies on knowing that 1 means offline, and only a nearby comment says so. The same literal shows up in NamezActivity, DataActivity, LoginActivity, ClassHomeFragment, MyHomeFragment, ClassListActivity, XiuGaiMMAcitivty and several other classes.

I'll reference a named constant for the no-connection state in the shared global Constant class, which already lives next to AllRules. That is the natural home, better than putting the value on MyNetStateManager or each activity. The constant's value needs to stay 1, so that no comparison changes meaning. Every == and != keeps its direction. In this file all three checks are !=, so the online path stays the same. I'm not going to touch the empty if-blocks in DataActivity and LoginActivity beyond the literal. Their odd shape is unrelated, and changing them here would mix a behaviour change into a rename.

Each touched file needs the Constant import. I should also search the rest of the project for other netState comparisons with 1 so none are missed. A test can be simple: assert that the constant equals 1, and that with netState set to it, the search bar is GONE and Department() sends nothing.